Image calls on the shared image loader are inconsistent: adapters and screens each use a different name (load, loadImage, loadPlaceholder, loadResource, loadDefaultImage, display, displayWithOptions) for the same two jobs. I want one consistent set of entry points everywhere, so the callers are uniform and easier to maintain.

In CommunityGroupScrollAdapter the group head icon goes into a SelectableRoundedImageView. When getHeadIcon() is non-empty, the code calls the loader's load with the URL and R.drawable.default_1x1. Otherwise it calls loadPlaceholder with the same drawable, so a reused item never keeps an old avatar. The sibling adapters do the same work through loadImage, loadResource, loadDefaultImage, display and displayWithOptions. The loader API has drifted, and each caller picked whichever name was nearest.

I am moving every caller onto one vocabulary. URL loads with a fallback drawable become displaySquare. Drawable-only loads become displayResource. Loads that take an options object become displayImage. Here that means two one-line swaps. The isEmpty branch and the default_1x1 fallback stay exactly as they are, so the empty-icon case still sets the placeholder. This has to land together with the other adapters and ThirdOrderConfirmActivity, and probably with the loader interface itself, which I still need to check. A test should confirm that an empty head icon shows default_1x1 and that a non-empty one goes through the URL path with that same fallback.